The input and event code in this player-unit class is hard to follow because the names say the wrong thing. Key-bit constants read like map or combat flags ("hit", "enemy", "ice", "down", "alt"), though here they stand for phone keys. A canvas query named like a hold-duration test actually checks for a quick repeat press, and the "unlock item" call really starts a scripted event. The sprite whose delay and torch swap fire in the scripted walk is called a menu sprite. I want these renamed to match what they do, with gameplay exactly unchanged.

In this class, `checkInput` and the idle-state branch of the update logic test key edges through `GameCanvas.wasPressedEdge` with `FLAG_HIT`, `FLAG_DOWN`, `FLAG_ENEMY` and `FLAG_ICE | FLAG_ALT`. In `GameConstants` those are just bit positions 10, 1, 11, 18 and 5. The interface's own comment says several meanings share these bits. Here they are clearly keys: the pound-style key flips `toggleState`, and the select/5 pair fires the normal attack or, in toggle state 1, the spawn once `cooldown2` is 0. Names like "enemy" or "ice" on a key test mislead anyone reading the combo code.

I'll rename those five constants in the interface to `INPUT_STAR`, `INPUT_NUM1`, `INPUT_NUM5`, `INPUT_POUND` and `INPUT_SELECT`, keeping every shift value. `FLAG_SOLID_ALL` is built from two of them, so its definition has to follow the rename. Its value stays the same, so any map code testing it behaves as before. I'm renaming rather than adding parallel input aliases. Two names for one bit would let the misleading one survive in new code, and the constants shown in the interface give each bit only one name.

The canvas methods get the same treatment. `heldLongEnough(6)` decides whether `ticks` keeps counting toward `MAX_COMBO` or resets to 1. That is a "pressed again within N" test. The canvas fields now being renamed to `lastPressTime`, `prevPressTime` and `pressInterval` point the same way, so I'll call it `pressedAgainWithin`, though its body still needs a look to confirm it reads the interval. `isEffectDone`, which gates the four `isHeld` mask branches that call `initState` or `toggleMode`, probably waits for an on-screen key prompt to finish, so it becomes `isKeyPromptDone`. `tryUnlockItem` is called with an event code pulled from map data and from `item.lastCode`. It starts a scripted event, so it becomes `tryStartEvent`. Every caller has to change together. That includes the three `lastCode` sites in `MapUnit`, plus whatever other callers exist in files I still need to search.

The sprite field `GameCanvas.menuSprite` is the one whose position is checked with `GameMap.isClearForPlayer(..., 20)` during the scripted walk in spare index 4. Its `delayActive`/`delay` are set once there, alongside the swap of `GameUtil.images[26]` to a torch image. That is the boss, so it becomes `bossSprite`. It sits next to the existing `bossMode` flag, so the name fits. The guard on `delayActive` stays as it is, so the delay and image swap still happen only once.

Things I'm deliberately leaving alone are the raw numeric masks passed to `isHeld` (4100, 8256, 16640, 32784) and the empty-body `checkInput` query. Rewriting the masks as combinations of named bits would be a separate cleanup and easy to get wrong. The broader canvas renames, such as the scene constants, the title and menu fields and `dialogHit` to `inCameraView`, belong to the same naming pass in the canvas and map classes. They don't touch this file's logic.

Since nothing here should change behavior, the check is that the project compiles with no stale references. A test, or a replay of recorded input, should show the same results as before: the combo counter reaches `MAX_COMBO` and triggers anim 5, the pound key toggles and arms `RECOVERY_TIME`, and event codes from items and map cells still start the same events. It's also worth asserting the constant values, for example that `INPUT_SELECT` is 1 << 18 and `FLAG_SOLID_ALL` is unchanged, so the rename can't quietly shift a bit.